The dependency-injection and use-case plumbing in this part of the SDK has names nobody can read: the injection annotation, the use-case base class and the server call all hide behind meaningless identifiers. Give them descriptive names so use cases can be read and maintained.

Today the reset use case extends im.getsocial.sdk.internal.c.l.upgqDBbsrL. It marks its users store and userChangeListeners fields with @XdbacJlTDQ, and it reaches the server through server.getsocial("resetUser"). Nothing in those names says that the class is the use-case base, that the annotation means injection, or that the method is a remote call. The same pattern repeats across every use case (init, switch user, add auth identity, push registration, invite channels, activity lookups). So I rename the shared pieces to UseCase, Inject and call. In other files the same sweep also turns the named-qualifier annotation into Named and the registry accessor into Registry.getInstance().get.

This is a pure rename, and behaviour must stay identical. Reset still stores the returned user, then calls callback.onSuccess, then notifies userChangeListeners, in that order. I leave the class's own name and the users/listener method names alone to keep the change mechanical. Every subclass and every caller of the old names has to move together, or the build breaks. A test should confirm that reset still ends in success and a listener notification.